The configuration handling in the rebalancer spells out each XML element name ("securities", "calculator", "kabu.plus.data", "almost.zero.threshold" and so on) as a string literal, once where an element opens and again where it closes. The system property name and the default path "conf/rebalancer.xml" are also literals. Copies like these can drift apart, and a typo in one would quietly stop an element from being recognized. I want each of these names to have one shared definition. Parsing, the -Drebalancer.configurationFile override and the default location must behave exactly as they do now.

The configuration parser has two large if/else chains, one for opening elements and one for closing elements, and both compare the element type with equalsIgnoreCase against literal strings. When an element opens, the chain attaches a new Securities or Calculator to the XmlNode, and text-only elements are listed with empty branches so they are not logged as "Unknown element name". When an element closes, the chain pops the node, reads the parent from the top of the stack, and applies values: kabu.plus.data and kabu.plus.price go to the enclosing Securities, the threshold and lp.iter.limit values go to the enclosing Calculator, and the securities and calculator fields get set. Further down, the configuration path comes from System.getProperty("rebalancer.configurationFile", "conf/rebalancer.xml").

Every tag name is written at least twice, and "kabu.plus.data"/"kabu.plus.price" and the threshold names sit in combined conditions in the opening chain and again in separate branches in the closing chain. If one copy changes and the other does not, the opening side could skip creating an object while the closing side still expects it, or the reverse, and the only symptom would be a warning or a null object. I want one name per tag used in both places.

The class implements an interface whose name starts with RebalancerCon, probably a constants interface, and that looks like the natural home. I expect TAG_CONFIGURATION, TAG_SECURITIES, TAG_KABU_PLUS_DATA, TAG_KABU_PLUS_PRICE, TAG_CALCULATOR, TAG_ALMOST_ZERO_THRESHOLD, TAG_ALMOST_ZERO_THRESHOLD_ART_PROB, TAG_LP_ITER_LIMIT, REBALANCER_CONF and REBALANCER_CONF_DEF to be defined there already, since nothing else in the code is meant to change. I still need to open that interface and check that each one exists and that its value matches the literal it replaces character for character. I considered swapping the chains for a switch or a lookup map, but that would mean reworking the case-insensitive matching and the empty recognized-only branches. This is meant to be a refactor with no change in behaviour, so I keep the chains and only swap out the names.

The "license" element is different. It appears as a literal in both chains, and I don't see a matching constant in the set I'm using, so I leave it as it is rather than introduce a new name in this pass. That leaves one inconsistency, and I can clean it up later.

Matching stays equalsIgnoreCase, so a constant whose value differs from the old literal only in case would still match. A value with any other difference would send that element into the unknown-element warning branch and quietly drop its configuration. The comments on ordering still apply: the Calculator is built with whatever securities holds when its element opens, and securities.init() runs on close. The default path and the property name must keep their current values so existing launch scripts keep working.

A test should parse a small configuration containing every tag and assert that securities and calculator are set, that the kabu.plus files reach Securities, that the threshold and iteration values reach Calculator, and that no unknown-element warning appears. A second check should confirm that without the system property the path resolves to conf/rebalancer.xml, and that setting rebalancer.configurationFile overrides it.